The network check crashes on devices that lack either mobile data or Wi‑Fi, such as a Wi‑Fi-only tablet. The system reports no information for the missing network type, and the check throws a NullPointerException instead of answering. The app should not crash there. A missing network type should be treated as not connected, so the check still reports online when the other type is connected and offline when neither is.

Right now `NetworkChecker` calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` on the `ConnectivityManager` and calls `getState()` straight on the results. The existing comment already says `getNetworkInfo` returns null on devices without that type, so the first `getState()` on a missing type throws. The return expression then reduces to "mobile CONNECTED or Wi‑Fi CONNECTED". Both of the inner ternary's branches yield false. I could move to the newer `getActiveNetwork`/`NetworkCapabilities` API, but that changes behaviour and probably the minimum API level. The smallest fix is a private static helper, `stateOf(manager, type)`, that returns `NetworkInfo.State.DISCONNECTED` when the info is null and the real state otherwise. The four lookups go through it. I am keeping the odd ternary shape so the result only differs where it used to crash, and the comment about null moves onto the helper.

Edge cases: both types missing gives false, and one missing with the other connected gives true. States other than CONNECTED, such as CONNECTING, still give false, same as before. A test, probably under Robolectric with shadowed network info, should cover mobile-only connected, Wi‑Fi-only connected and both disconnected. It should also pin down that a null entry for a type neither throws nor stops the other type from counting as connected. Callers that show the offline dialog may deserve their own tests too.